The route-calculation response parser gives leaf elements text that includes whatever came before their start tag, such as indentation whitespace from the previous end tag. Each element's content should be only the text inside that element, so parsed route values are not polluted by surrounding whitespace.

Right now `CalculateRouteResponseParser` collects character data into `this.text`, and the buffer is cleared only in `endElement`. That means when a leaf element closes, `content` holds everything since the previous end tag: the newline and indentation between the prior sibling's close and this element's open, plus the element's own text. For pretty-printed responses, values come back with leading whitespace. Any parsing of those values probably either has to trim or fails.

The fix is to also clear the buffer at the top of `startElement`, before the state dispatch. Then the buffer starts fresh at each open tag, and a leaf's content is exactly its own text. For a parent element, the content at close is whatever followed the last child's end tag, which is effectively ignorable whitespace. I could trim in each branch instead, but that would still leave text from a previous sibling mixed in and would scatter fixes everywhere. I'll update the comment in `endElement` to describe the new buffer semantics. A test should parse an indented response and assert that leaf values equal their exact inner text, with no leading newline or spaces.